The community question list's ad requests read the "cnid" targeting value from the old AppSettings singleton. That value should come from the application controller instead, so ad targeting shares the same source as the rest of the app and the adapter no longer depends on AppSettings.

When the adapter in CommunityQuestionDataRecyclerAdapter binds an ad row, it builds an ad request. It sets the "Pagetype", "app_version" and "cnid" custom targeting keys and then calls build(). Right now the cnid comes from AppSettings.getInstance().getCnidValue(), and that call is the only reason the file imports settings.AppSettings. The cnid now belongs to AppController2, so I read it from AppController2.getInstance().getCnidValue() and drop the import. Everything else about the request stays as it is: the logging, the other targeting keys, and the cached-response path after build().

I still need to check that AppController2 is already available in this file, or add an import if it is not. I also need to check that its getCnidValue() returns the same value AppSettings did and never returns null, because a null would reach addCustomTargeting. Other places that still call AppSettings for the cnid probably need the same change. A test should confirm that the built request carries the controller's cnid under the "cnid" key.